The view-model Koin module refers to its root-scope qualifier and its registration helper through short names whose meaning is unclear (`y10.b_2.e`, `u.t_2.b`). It also binds the analytics contract as `AnalyticsListener2`, while neighbouring modules are moving to the standard Koin names and to `AnalyticsListener`.

I want this module to say plainly that each definition goes into the root scope through the shared registration helper, and to bind `AnalyticsListener`. Koin keys every definition by class, so a module that binds a different class than its consumers resolve breaks lookups at runtime.

Right now `invoke` takes the module builder and reads a qualifier from `y10.b_2.e` into `qualifier2`. It then builds twelve `BeanDefinition`s, from `RemoteAppConfig` through `LocalizationProvider`. Each one pairs a class from `Reflection.getOrCreateKotlinClass` with a singleton factory instance, passes null as the secondary qualifier, and uses `Kind.Factory` and `EmptyList.INSTANCE`. Each definition goes to `u.t_2.b` together with the module builder. The comments already state the rules: definitions differ only by class, and each factory must return an instance of its named class. The code itself is sound. What is hard to follow is the names.

There are two problems. The first is readability: you cannot tell from `y10.b_2.e` that it means the root scope, or from `u.t_2.b` that it means "register this definition in the module". The second matters at runtime. The navigation and paywall modules are switching to `ScopeRegistry.Companion.getRootScopeQualifier()`, `app.koin.DefinitionRegistrar.register`, and `AnalyticsListener` in the same change. The lookup key is the class passed to `getOrCreateKotlinClass`. So leaving this module on `AnalyticsListener2` would probably strand the `FourthServiceFactory` binding under a class that consumers no longer resolve. That argues for moving the import and the class literal together.

I plan to replace only those three things and leave every other argument alone. That means the same null secondary qualifier, the same `Factory` kind, the same empty secondary-type list, and the same class-to-factory pairs in the same order. The navigation module suggests another route: call `module.indexPrimaryType(new FactoryInstanceFactory<>(...))` directly, as it does for the coroutine context. I don't want that here. Every ordinary factory binding in these modules goes through the shared registrar. Inlining twelve copies of what the helper does would split the codebase into two registration styles and skip anything extra the helper does. I also won't keep a local alias for the old qualifier expression, because the aim is for the real name to appear where it is used.

Some points need checking rather than assuming:
- `getRootScopeQualifier()` has to yield the same qualifier value that `y10.b_2.e` held. Otherwise all twelve definitions silently move to a different scope.
- `DefinitionRegistrar.register` should behave the same as `u.t_2.b`, including how it handles a key that is already indexed.
- The navigation module's comment says it registers `AnalyticsListener` as a Singleton. If that module and this one load into the same Koin application, the same class is defined twice. This module's own comment warns that this produces duplicate keys. Which modules start together still needs a look.
- `FourthServiceFactory` must actually return an `AnalyticsListener`, or the cast at resolve time fails.

Beyond this module, the companion changes in the navigation, paywall and `KoinModuleRegistration` modules follow the same pattern. I should search the project for remaining references to `AnalyticsListener2`, `y10.b_2`, `u.t_2` and the old `jz.e0_2` empty list. A leftover in a module I haven't touched would either fail to compile or bind the wrong key.

A test should start Koin with this module, resolve each of the twelve classes, and assert that the result is an instance of the requested class. That check pins the class-to-factory pairing. It should also confirm that the definitions sit under the root scope qualifier. Resolving `AnalyticsListener` should succeed. Resolving a Factory-kind binding twice should invoke the factory each time rather than returning a cached object, unless the underlying getter deliberately shares the instance. Finally, loading this module alongside the navigation module would show whether the doubled `AnalyticsListener` definition is rejected or overrides the other one.